The VIP purchase dialog opens the membership service agreement by passing the bare number 123123 to the agreement screen. This happens from two separate links. Nobody reading the dialog can tell which page that number selects. If the screen's type codes ever change, these links quietly open the wrong page. I want both links to refer to the agreement page by the screen's own named type. I also want the redundant casts in the dialog's setup tidied, so the code reads clearly and stays in step with the agreement screen.

Right now two click listeners in VipDialog, on tvClickHyfwxy and tvClicks222, call HttpPrivacy3Activity132.startIntent(activity, 123123). On the other side, HttpPrivacy3Activity132 branches on type and compares it against a named VIP_AGREEMENT. In that branch it titles the page "会员服务协议" and loads the formatted agreement URL. The dialog only reaches that branch if 123123 happens to equal the constant's value, and nothing ties the two together. Referencing HttpPrivacy3Activity132.VIP_AGREEMENT directly makes the link explicit and keeps it valid if the value changes. I still need to confirm the constant is accessible from the dialog's package. It is probably public static.

While I'm in onCreate I'll also remove casts that add nothing. findViewById is generic, so the assignment to agreementLayout doesn't need the explicit (RelativeLayout). setOnClickListener takes a single functional interface, so the lambdas for plan1Layout through plan3Layout don't need the (View.OnClickListener) cast.

I'm deliberately keeping method references and the anonymous-class style out of scope, so the change stays small. Behaviour should not change at all. Both links should still land on the membership agreement, and plan selection should still call selectPlan1 to selectPlan3. I'll search for other callers that pass 123123 and switch them to the constant too.

A useful check is that tapping either link starts the activity with the type extra equal to VIP_AGREEMENT, and that the page shows the agreement title.